Audio playback times show wrong minutes on devices set to time zones whose UTC offset is not a whole number of hours, such as UTC+5:30. Zero elapsed time can read as 30:00. Elapsed and total durations should read the same whatever the device's time zone, because they are lengths of time, not clock times.

`formatPlayTime` in `AudioPlayer` wraps a millisecond count in a `Date` and formats it with a `SimpleDateFormat("mm:ss")`. That formatter uses the default time zone, so the duration is treated as an instant after the epoch and shifted into local time. A whole-hour offset only changes the hour field, which the pattern hides, so most users never notice. A half-hour or quarter-hour offset moves the minutes, though, and every displayed time is off. The smallest fix is to pin the formatter to UTC. That keeps the existing pattern and behaviour intact, including the hour wrap the comment describes. I could rewrite it as minute/second arithmetic, but that is a bigger change and is not needed to remove the zone dependence.

The adapter and the record-play activity each have their own copy of the same "mm:ss" formatter, so they need the same UTC setting. Their total-time fields are probably also moving from the seconds-based `Utils.formatTime` call to millisecond formatting, which I still need to check. A test should set the default zone to an offset like +5:30 and check two results: 0 ms gives "00:00" and 65,000 ms gives "01:05".